The cabin controls in ControlsViewModel can lose updates when two changes land close together. This covers brightness on/off, brightness level, read light, and call attendant. Each handler reads the current state, builds a new copy, and then writes it back. If another update happens in between, one of the changes is silently overwritten, for example a brightness level change undoing a read light toggle. Every control change should build on the latest state so that concurrent or rapid updates all survive. The visible behaviour of each control should otherwise stay as it is now.

Today toggleBrightnessState, updateBrightnessLevel, updateReadLightState and updateCallAttendantState all read _controlsState.value first. From that snapshot they build a new brightness, readLight or attendant object, and then a new cabinControls. Only after that do they call _controlsState.update, and the lambda ignores the value it receives and copies _controlsState.value again. The cabinControls being written was built from the earlier snapshot. The update call retries on contention, but its lambda doesn't depend on its input, so a retry just writes the same stale cabinControls again. That is how a concurrent change to another control, or to the same one, gets clobbered.

The fix is to move everything inside the update block and derive it from the lambda's parameter, which I'll name current. Brightness, the attendant flag and the rest are read from current.cabinControls and copied back into current. If the compare-and-set fails, the whole transformation reruns against the fresh value. I'm not adding a Mutex or a dedicated dispatcher, because update on a MutableStateFlow already gives atomic read-modify-write. All that's missing is a pure lambda. Toggles matter most here: the null branch of toggleBrightnessState and the attendant toggle both negate the current state. A stale read could make two quick toggles cancel each other wrongly, or flip the wrong way. Explicit true/false and level values are less sensitive, but they still shouldn't wipe sibling controls. The lambda can run more than once, so it has to stay free of side effects, and these copies are.

Behaviour per call stays the same: null still flips brightness, a Boolean still sets it, level still replaces value, and the attendant still toggles. No signatures change, so callers and the @VisibleForTesting usage are unaffected. A test should launch many concurrent updates to different controls, for instance attendant toggles together with brightness level changes across coroutines on a multi-threaded dispatcher. It should then assert that the final state reflects all of them, with an even number of attendant toggles returning to the start. Existing single-call tests should keep passing unchanged.